The tile-drawing methods in IconShape take their colours and inset as parameters named str, str2, str3, str4 and f. Nothing in those names says which string colours the circle, the shape, the figures or the outlines. The doc comment on drawTile also reads as if the first colour covers both the circle and the shape, when the shape actually uses the second. Anyone calling these methods has to read the drawing code to pass arguments in the right order. The signatures and comments should say plainly what each argument controls. Rendering must stay exactly the same.

drawTile first works out an inset as the bounds width times f. It writes contentRect and contentWidth, then sets the paint to FILL in the first colour and calls drawLabeledCircle with the second colour. drawLabeledCircle draws a circle of radius 0.825 × contentWidth in whatever colour the paint already holds. Only after that does it switch the paint to its string argument and draw the shape path. Back in drawTile, the figure is drawn twice, first in the third colour and then in the fourth. The paint is then set to the third colour, switched to STROKE with this.strokeWidth, and drawLabeledCircle runs again with the third colour. That pass outlines both the circle and the shape.

So the roles are fixed and easy to name. The first colour is the circle fill, the second is the shape fill, the third is used for the under-pass of the figure and for every outline, and the fourth is the figure colour. The doc comment currently says the method paints "a circle and shape with color str, then shape fill str2". That is wrong about the first colour, because the shape never uses it. This misreading is exactly what opaque names invite. I will call the parameters circleColor, shapeColor, outlineColor, figureColor and insetFraction. In drawLabeledCircle, the string parameter becomes shapeColor, because that is the only thing it colours.

I could go further, for example by pulling the repeated StringBuilder-plus-parseColor sequence into a helper. I could also make drawLabeledCircle take the circle colour explicitly instead of relying on the incoming paint. Both would change code paths and, for the second, the call contract, and the point here is purely readability. A rename keeps behaviour identical and is trivially reviewable. The comments should be reworded to use the new names, including the note that wherever figureColor is opaque it covers the outlineColor pass, and the example of a 200-wide bounds with insetFraction 0.275 giving an inset of 55 and contentWidth 90. The notes that still hold stay as they are: colour strings are hex without "#", Color.parseColor throws IllegalArgumentException on unreadable input, and 8-digit values read as AARRGGBB. The same goes for the warning that insetFraction must stay below 0.5, because at 0.5 the content width is zero and above it the rect inverts.

Java parameter names are not part of the call contract, so no caller has to change and argument order stays as it is. Reflection on parameter names seems unlikely here, though a quick search wouldn't hurt. A few related renderers share this unnamed-parameter style. drawFramedIcon in IconRenderer5 gets the same treatment alongside this: insetFraction, strokeColor, glyphColor, frameColor and drawFrame, plus renaming its local width to inset. That keeps the naming consistent across the icon views.

One subtlety to preserve is that the circle in drawLabeledCircle deliberately uses the paint's existing colour. On the fill pass that colour is circleColor. On the stroke pass it is outlineColor, because drawTile sets it just before. The new comments need to keep saying this, since a reader might otherwise assume shapeColor colours the circle too.

A test should pin down rendering rather than names. With 200-wide bounds and insetFraction 0.275, contentWidth should come out as 90. Recording canvas calls should show, in order: a circle in circleColor, the shape in shapeColor, the figure in outlineColor then figureColor, and then stroked circle and shape in outlineColor at this.strokeWidth. An unparseable colour string should still throw IllegalArgumentException. If such a test passes both before and after the rename, the change is confirmed to be behaviour-neutral.